The presenter accessor in SettingsPresenterField and its sibling field classes reports a missing presenter through `i.a`, a call whose purpose is unclear from its name. It should be obvious that a null presenter means the property was never initialized, so failures are easier to understand.

Today `a(Object delegated)` casts the argument to SettingsFragment and reads its `presenter` field. When that field is null, it passes the string "presenter" to `i.a` from `a.e.b`, then returns the field. The doc comment repeats the opaque name, so nothing tells a reader that this branch is the uninitialized-property path. My guess is that `i.a` is the same helper as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I plan to call that method by its real name instead of adding a local wrapper, because the Kotlin stdlib name already explains the intent. The argument stays "presenter", the same name passed to super, and the comment gets updated to match.

The same pattern sits in the navigation, client info, order, bonuses and registration field classes, so they need the same replacement. Any remaining users of `a.e.b.i` still need a look. The call probably throws, which means the trailing return only runs when the presenter is set. A test should pin down that a null presenter fails with an error naming "presenter" rather than returning null, and that a set presenter comes back unchanged.